The tag video list layer does not match the shared library it builds on. Its scroll-to-bottom handler probably does not override the listener's real callback, so further pages may never load on scroll. Its registration for the "__loadData" event is typed in a way the event bus may not accept. Video durations are read with the colour-parsing helper instead of a number parser. Paging, first-page loading and duration parsing should all work against the current library.

Today the scroll listener overrides onScrollToBottom, but the base OnRecyclerViewScrollBottomListener callback is probably named onScrolledToBottom. If so, the override either fails to compile or never fires, and requestData(false) is never reached. The paging guard (hasMorePages && !loading && !hasMore) stays the same; only the callback name changes. The first page loads through LifecycleEventBus.observeActivity<Unit>(owner, "__loadData"). The bus now also has a reified typed overload (JVM name observeActivityTyped) that casts the posted value. This callback ignores the value, so I drop the explicit <Unit> and let it use the plain (Any?) -> Unit form. I still need to check that overload resolution picks that one.

In the duration block, the minutes part goes through parseColor. That is a colour helper, and I will not rely on it returning the minute count. I switch it to toIntOrZero, so a bad minutes string counts as zero rather than a colour value. The seconds part still uses toInt, and the surrounding try/catch still leaves totalDuration at 0 when anything throws. FmHomeFindAdapter has the same duration code and needs the same fix, and the other callers that import parseColor need a look. A test should check that "3:05" gives 185000 ms, that a malformed minutes part gives zero minutes, that scrolling to the bottom triggers the next page, and that posting "__loadData" triggers a refresh load.